In the swipe-refresh list fragments, the counter that decides whether an answer belongs to an old request is called refreshTimes, and each list task's copy of it is called refreshNo. These names read like a time or a tally, not like a stamp that marks which round a request belongs to. I want the counter and its per-task copy renamed to say that clearly. Behaviour must stay exactly the same.

Today the refresh handler sets page to 0, increments refreshTimes and starts a new FirstAsync. Each FirstAsync takes pageNo and refreshNo from the fragment's fields when it is created. AfterTask returns early when refreshNo differs from refreshTimes. thereIsNodata acts only when the two match, and then, if pageNo is above 0, it steps page back and calls adapter.pauseMore. The logic is sound. The trouble is the names. A reader has to rely on the doc comment to learn that the number is a generation marker and not a time. So I rename the field to requestGen and the task's copy to gen, and I keep the comment. I could have cancelled stale tasks instead, but that would change behaviour. A rename keeps the change small.

Every use has to move together: the declaration, the increment, the capture in the task, and the two comparisons. If one is missed, the build fails. It does not fail quietly. JiaoYiFragment uses the same pattern, so I rename it the same way to keep the two fragments alike. The field is package-private, so I still need to check whether any other class refers to refreshTimes. A test should confirm that nothing changed. An answer that arrives after a later refresh is still dropped. A next-page request with no data still moves page back.